When a card is chosen in the payment method form, its brand is resolved through a roundabout companion lookup with an unclear name. That makes the card branch hard to read and keeps it on an opaque type. The branch should map the brand code straight to the model's card brand, with the same selection result.

Today the card branch gets the companion `Nb.a_2` from `Dd.h_2.o0`, calls a `getClass()` on it that does nothing, and then calls `k(brandCode)` to get a `Dd.h_2` brand. The brand code itself is read from `formFields` under key `Ue.S_2.h0`, because that key is one of those taken out of `filteredFields`. That read stays as it is. Only the conversion from code to brand changes: I call `model.CardBrand.fromCode(brandCode)` directly and drop the companion handle and the extra `getClass()` call.

`brandCode` can be null when there is no brand entry, so `fromCode` must accept null and still return a fallback brand, as `k` probably did. I need to check that. `ge.j` now gets a `model.CardBrand`, so its constructor parameter type has to match, along with any other callers that pass the old brand type. A test should cover a known brand code, an unknown one, and a missing entry, and check each resulting brand inside the selection.